In the Gcjl11 watermark view, the bottom divider is still visible on first display even when the sgqy, sgnr and set_weather rows are all hidden. It only updates once an item is hidden afterwards. The divider should match those rows' visibility from the moment the view is built.

Right now the divider check calls findViewWithTag on the watermark view itself. The comment admits that inside initMainView this runs before contentLayout is attached to this view, so every lookup returns null. Null is never GONE, so the condition fails and dividerBottomView stays visible. Only a later hideItem call fixes it. The fix is to search centerLayout directly, since that is probably where the tagged rows live, and it is reachable before attachment. Reordering initMainView so the check runs after attaching would also work, but it is more invasive. Scoping the lookup is simpler and stays correct when hideItem recomputes later.

The null semantics stay the same. A missing alias, or a null centerLayout, still keeps the divider visible, because the safe call yields null and null is not GONE. I should confirm that all three tagged rows really sit under centerLayout. If any of them sits outside it, that lookup now returns null and the divider would never hide. A test should build the view with all three rows GONE and assert the divider is GONE right after init. It should also assert the divider stays visible when any single row is shown.